The full-text search adapter, FullSearchTextAdapter, does not compile against the dictionary screen. Everywhere it needs a group of search hits, it names that type in a dollar-sign form that the Java compiler does not resolve. The dictionary activity now declares that group type as a public static nested class. Until the adapter refers to it properly, the module cannot build, and the app and its Robolectric start-up tests cannot run. Full-text search results should keep working as they do now: grouped hits, header rows showing the group title, and item lookup switching to the right result list.

FullSearchTextAdapter walks a list of search groups. Each group carries count, noHeader, listIndex and title. The adapter adds the counts to get itemCount and sets hasSection if any group has noHeader. positionInGroup and groupAt subtract counts to find where a row falls. getItem calls dictionary.setCurrentList with the group's listIndex and then hands an offset position to the superclass. The view binding writes the group title into wordView for type-1 rows. All of this uses a type spelled DictionaryActivity$FullSearchItem, both in the import and at every declaration and cast.

The build fails because source code cannot name a nested class that way. A dollar sign is legal in an identifier, so the compiler looks for a top-level class with that literal name in the activity's package, and none exists. DictionaryActivity declares FullSearchItem as a public static nested class with public fields, so the Java source form is DictionaryActivity.FullSearchItem. The odd spelling is unclear, but it has to become the dotted form.

I could import the nested class directly and write plain FullSearchItem. Instead I'll import DictionaryActivity and qualify each use as DictionaryActivity.FullSearchItem. That keeps the owner visible at each use and follows the old spelling closely, which keeps the edit mechanical. I'll leave the logic alone: the raw Iterator loops with casts, the count arithmetic, and the hasSection offset in getItem. Moving to generics would need the items field and constructor type to change too, and other callers probably depend on them, so I won't mix that into a compile fix. The items are still cast from Object, so a wrong element type would still fail at run time, not at compile time.

Other files that use the dollar-sign name probably need the same fix. I should search the project for it before building. The Robolectric tests that start EvriVoTabActivity prove the module compiles, the tabs host their first screens and the dictionary tab loads headwords. A focused test should build the adapter from a few FullSearchItem groups, with and without noHeader. It should check getCount, check that getItem switches to each group's listIndex, and check that the header row shows the group title.